The handler that reports PDF export results uses a notification helper whose names are unclear, passing an unexplained style value and a bare number for position. Nobody can tell at a glance which message is a success and which is a failure. Success and failure notices should be easy to read in the code and behave the same as in the other diary screens.

When the export thread finishes, `PdfExportHandler` dismisses and nulls the host activity's progress dialog. It then stores the resulting path with `DiarySettings.setPdfFilePath` and refreshes the "view PDF" button. Last, it shows a notice through `com.a.a.a_2`. The style is either `c_3` or `a`, and a chained `.a(80)` call sets the position. It is unclear what those names mean. I replace them with `Crouton.makeText(host, ..., NoticeStyle.CONFIRM)` when there is a path and `NoticeStyle.ALERT` when the path is null, then call `.show()`. That is the same pattern I am using in `BackupHandler`, `SafeClickListener`, `SetLockClickListener` and `DiarySafeActivity`, so one style vocabulary covers every screen. I no longer pass the 80 for position. Whether the notices still appear where they did before depends on how Crouton places them, and that still needs a look.

Some `DiarySafeActivity` members are being renamed, so this handler has to follow. The dialog field becomes `pendingTask`, and the button refresh becomes `updatePdfButtonVisibility`. `SafeClickListener` will also create the dialog through `ProgressDialog.create` instead of `LoadingDialog.create`. The handler must still dismiss and clear the dialog before it shows the result, because the click listener only builds a new one when the field is null. A test should check that a null result gives the fail string with the alert style, and that a non-null path gives the ok string with the confirm style. It should also check that the dialog field is null afterwards.